When an image fails to load in the image viewer, the loading indicator stays on screen forever. The user cannot tell that the load failed, and the indicator never goes away. Loading should end whether the image loads or the load fails.

Right now selectRandomImage in ImageViewAdapter calls listener.showLoading() and then starts a Glide load. The only path that calls listener.hideLoading() is onResourceReady, after the bitmap is set on the ImageViewTouch with the -1f zoom limits. The Glide target has no failure callback overridden. So a bad path, a decode error or a network problem leaves the loader showing with nothing to clear it. The KDoc even says the loader is hidden "only on success."

The smallest fix is to override onLoadFailed(errorDrawable: Drawable?) on the same target and call hideLoading there too, which needs the Drawable import. I'll keep the hide inside each callback rather than moving it elsewhere, because it must run after the load finishes. A cleared or cancelled load still won't hide the loader. That deserves a look, but it is not this bug. I'll update the KDoc. A test should check that a failed load calls hideLoading exactly once and that success still hides it.